Two unrelated adapter classes are both called AppListAdapter2: one backs the shortcut list in GestureSelectActivity, the other backs the app-selection list in SelectAppsForTab. A numbered suffix says nothing about what either adapter does, and the shared name makes the code hard to search and easy to confuse. Each adapter should be renamed after what it shows, with no change in behaviour.

GestureSelectActivity queries the package manager for shortcut-creating activities. It passes the resulting ResolveInfo list to an adapter named AppListAdapter2, which it stores in the shortcutAdapter field. That adapter only renders shortcut providers. A different package-private class with the same name drives the checkbox list in SelectAppsForTab, and the ViewHolder comment refers to it. I'll rename the public one ShortcutAdapter, since it is already held in a field called shortcutAdapter. I'll rename the select-apps one SelectAppsAdapter, after its activity. That is better than adding another number or merging the two classes, because they have nothing in common beyond extending BaseAdapter.

In this activity, only the import, the field type and the constructor call need to change, and the arguments stay the same. While renaming, I'll also give the constructor parameters meaningful names and fix the doc comment so it names resolveInfos. Other references still need a look: the ViewHolder comment, the SelectAppsForTab field and constructor, and any stray DeleteBackupListener2 I tidy in the same pass. No test checks behaviour here; the project compiling, and the shortcut page still listing and handling clicks, is enough.